The avatar label on the user row takes the first character of the user's name through an opaque helper, `b2.k_2.y1`, which is hard to read and verify. Make the code state plainly that it keeps the first character of the name, or the fallback letter when the name is empty.

In the user row of ScreenSectionContent, the name is taken from the `User` object. An empty name becomes the single character "\u0645", and the result goes through `b2.k_2.y1(..., 1)` before `renderLabel`. The call's meaning, keeping the first character, has to be guessed from context. The nearby comment even names the helper instead of what it does. Other screens, such as the user panel's avatar and other string handling, are being moved to the standard Kotlin string functions. So I'm calling `StringsKt.take(..., 1)` here too, and rewording the comment to say take(1).

The empty-name fallback stays as it is, so take never sees an empty string from an empty name. A one-character name passes through whole. A name starting with a character outside the Basic Multilingual Plane would keep only half a surrogate pair, and that likely behaves as it does today. The `kotlin.Unit` import looks unused in this file, so I'm swapping it for `kotlin.text.StringsKt`, after first checking that nothing still references `Unit`.

A test should check three cases:
- an empty name renders "\u0645"
- a multi-character name renders only its first character
- a single-character name renders unchanged